When stepping to the next or previous media item in an external collection that needs more articles loaded, a failed fetch makes playback retry the same step endlessly. Playback should stop advancing when loading the next part fails, instead of looping or hanging.

Right now, when the next article id is an empty string, playSiblingMedia shows a dimmed waiting dialog. It asks the external collections manager (index 3 in ExternalManagers) to fetch more articles. In onFetchFinished it closes the dialog and calls playSiblingMedia again with the same direction and fromUser flag, whatever the FetchResult says. If the fetch fails, no new articles arrive. The id is probably still empty on the retry, so it fetches again and again. That makes a retry loop with the dialog flashing on and off.

The smallest fix is to keep closing the dialog every time but retry only when result.update is true. A failed load then just ends the walk. Closing the dialog must stay unconditional, or a failure would leave the screen dimmed. I could add a retry counter, but that is more state than this needs. A test should check that a fetch with update false closes the dialog and does not call playSiblingMedia again, and that a successful fetch still does.